The enterprise menu choice option row reaches its binding's root view through a method named `i()`, which is unclear and hard to follow. It should use the standard, readable binding accessor so the view holder is easier to maintain, with no change to how rows behave.

In `ChoiceOptionViewHolder`, `binding.i()` is used twice. The constructor passes it to `super(...)` as the item view. The bind path sets the row-wide click listener on it, and that listener calls `onOptionClicked(option, v)`. Both uses refer to the binding's root view, and `getRoot()` is the standard accessor for it. Switching to `getRoot()` makes the intent obvious and changes no behaviour. The view holder gets the same root, and the click listener lands on the same view. The checkbox and radio button wiring, with their `setOnCheckedChangeListener(this)` calls, stays as it is.

The same unclear accessors appear across the codebase. Other view holders, the sticky header decoration, fragments and activities call `i()`, `c()` and similar short names on bindings, action bars, tabs and layout managers. I am renaming those to their readable equivalents in the same pass, so this file is one piece of a consistent cleanup. A targeted test should confirm that tapping the row still calls the listener with the bound option, and that the view holder's item view is the binding root.